The popup-host button class is called RibbonButton2, which says nothing about its role and looks like a leftover second copy of some other button. It should carry a descriptive name that says it hosts a popup. Every user of the class and every comment mentioning it should follow, so the code reads consistently.

RibbonButton2 is the RibbonBase subclass that shows a registered content panel in a JWindow popup. It is used in many places. ActionListPanel.initPanels checks whether its holder is an instance of it and hands it four transparent placeholder panels through setPanels. The RibbonWindowPanel file and command menus build instances and cast to it for showPopup. The mouse, focus, highlight and frame helpers all keep typed references to it, and PopupFocusHandler reads and clears its static popup and popupOwner fields. The "2" suffix gives a reader no hint of any of this. I'm choosing RibbonPopupButton because it names what the class does.

This is a pure rename, so behaviour must not change. In this file that means the instanceof check and the cast both move to the new name, along with the javadoc. The same goes for the class file itself, its constructors, and its static fields. The forward* helpers also move over, and so do the comments in RibbonBase, PopupHideTask and the rest. Other references, such as GUI-builder forms or reflection by string name, probably exist and still need a search. A full compile plus a quick check that the menus still pop up is the test that matters.